When a "load more" request in the face-to-face course list fails or returns nothing, the page counter still stays advanced. The next scroll then skips that page, and users never see those courses. A failed or empty load should leave the page where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `page` and then calls `getData(shoolId,5,page,"qgfacetoface")`. The comment there even says that a failed request leaves the page advanced. The response handler only appends results and notifies the adapter on success. It does nothing when the result is empty, and it has no failure override at all. So any network error or empty response silently burns a page number. I could move the increment into the success path, but `onLoadMore` passes `page` to `getData` straight away. Rolling back on failure keeps that call shape intact.

I'll decrement in two places. One is the branch where the success callback gets no usable data. The other is a new `onFailure` override that calls super first and needs the `Header` import. Two guards apply. Rollback only happens for `page > 1`, so a first-page refresh is never pushed to zero. It also only happens if the fragment's `page` still equals the page this request asked for, so a stale response arriving after a refresh or a later load can't clobber the counter. The comment in `onLoadMore` needs updating to match. A test should simulate a failed load-more and check that the next call requests the same page number. It should also check that a stale failure leaves a newer page value alone.